The shared base screen class does not build cleanly against the libraries the project actually declares. It extends a parent class with an unclear name (`g.w.a.d.a.a`) and uses equally opaque types and calls for the lifecycle binding and the pull-to-refresh layout. It also imports ImmersionBar and several utilities from package locations that other modules no longer use.

I want BaseActivity written against the real RxLifecycle3, SmartRefreshLayout and ImmersionBar APIs, and against the current utility packages, with its behaviour unchanged. It should stay consistent with BaseFragment and BaseView so that every screen compiles, and so that future readers can follow what the code does.

Today BaseActivity extends `g.w.a.d.a.a`, and it implements `getLifecycleProvider` by returning `q0(g.w.a.c.a.DESTROY)` typed as `g.w.a.a<T>`. The comment there says requests stop calling back once the activity is destroyed. `finishLoading` accepts a `g.s.a.b.c.a.f_2` and calls `b(success)` or `d(success)` on it, depending on the load mode. None of these names say what they are.

From how they are used, the parent is clearly an Rx-aware AppCompat activity and the lifecycle call is "bind until DESTROY". The refresh layout methods are finish-refresh and finish-load-more. So the honest fix is to point at the library types directly rather than wrap the opaque ones:
- the parent becomes `RxAppCompatActivity`;
- the lifecycle provider becomes `bindUntilEvent(ActivityEvent.DESTROY)` returning `LifecycleTransformer<T>`;
- the parameter becomes `RefreshLayout`, calling `finishRefresh` and `finishLoadMore`.

The `NoPullToRefresh` branch still calls `dismissLoading`, and the `else` branch still does nothing.

This return type is part of a contract, so the work spans several files. BaseView's `getLifecycleProvider` must declare `LifecycleTransformer<T>`, and BaseFragment has to follow suit with `RxFragment` and `FragmentEvent.DESTROY`. Otherwise the overrides will not match.

The imports move as well. ImmersionBar goes to `com.gyf.immersionbar`, and `DeviceUtils` and `ToastUtils` move to `app.util`. Callers of BaseView elsewhere, such as the network observer, probably need the same `ToastUtils` move; I should check them.

One edge case is `onDestroy`. It currently calls `ImmersionBar.with(this).destroy()`. The newer ImmersionBar package probably ties its cleanup to the host lifecycle, so I intend to drop that call rather than look for an equivalent. I still need to confirm that the library version in use does not require it. The listener-dropping logic before `super.onDestroy()` stays as is.

A test should pin down three things:
- An observable composed with `getLifecycleProvider()` stops delivering once the activity reaches DESTROY.
- `finishLoading` calls `finishRefresh(success)` for `PulltoRefresh` and `finishLoadMore(success)` for `LoadMore`, passing the flag through unchanged.
- `NoPullToRefresh` only dismisses the loading dialog.